The tariff plan screen's fragment is hard to read and maintain. Its calls into the fragment manager, ViewPager2, RxJava and the RxBinding click stream use short, unclear names such as `l0`, `x1`, `a`, `h`, `c` and `K0`, and the click payload type is `w_2`. No one can tell from the code what a call does without looking it up. I want the fragment written against the libraries' ordinary, documented API names so that reviewers can follow it and the code lines up with the sibling screens that are being cleaned up the same way. Behaviour should stay exactly as it is now.

Right now the tariff plan fragment does several things through names that tell me nothing. It checks for an existing dialog with `fm.l0(MessageDialogFragment.TAG)`. It registers the confirm-result listener with `x1` in `onCreate`. It adds the spacing decoration with `planPager.a` and the page callback with `planPager.h`, and it overrides a method called `c(int position)` that is clearly the page-selected hook. The change button's clicks come from `v9.a_2.a(binding.actionButton).K0(...)`, and the handler takes a `w_2` parameter. The code works, but every line needs a lookup before I can trust a change to it.

The context tells me what each of these is. The `c(position)` override updates `dotView` and the button state for the selected page, so it is `onPageSelected`. A call taking a request key, a lifecycle owner and a result callback is `setFragmentResultListener`. A lookup by `TAG` that returns a `Fragment` or null is `findFragmentByTag`. The click source on a view, subscribed with a method reference, is RxBinding's `RxView.clicks`, which emits `kotlin.Unit`, and `K0` is `subscribe`. The sibling fragments that change with this one make the same mapping for `K0` and `w_2`, though they keep the view click source as `RxView.a`. The confirm screen and the companies screens turn `K0` into `subscribe`, `w_2` into `Unit`, and the RxSwipeRefreshLayout click source into its library type, so I follow that pattern here for consistency.

I could wrap these calls in small local helpers with good names instead, but that adds a layer of indirection that no other screen has. It also leaves the real API calls just as unclear one level down. Calling the library names directly is simpler and matches the other fragments. It does mean adding imports for `RxView` and `kotlin.Unit` and dropping the `wc.w_2` import. The `onChangeTariffClick` signature also has to take `Unit` so that the method reference still fits the subscriber type.

The title view chain in `onViewCreated` still calls `.K(this::onActionClick)` before the final subscribe. I rename only the terminal `K0` to `subscribe` there, because I can't be certain which operator `K` is. It could be a side-effect hook or a filter, and guessing wrong would change behaviour. That call still needs a look on its own. The SUCCESS branch also adds a new click subscription each time the state is shown, as its comment says. That logic stays the same in this work, and I'm not relying on it either way.

The edge cases are about keeping semantics identical. `onPageSelected` must still call the super method first. The fragment result listener has to stay in `onCreate`, so a dialog result still arrives after the view is recreated. The `findFragmentByTag` guard must keep its null check so repeated events don't stack dialogs. The item decoration and transformer setup keep their order. Nothing else in the file should shift.

A test should confirm that the fragment compiles against the real library signatures. It should check that a click on `actionButton` calls `viewModel.tryChangeTariffByIndex` with the pager's current item and logs the analytics event. It should check that selecting a page updates `dotView` with the adapter count and position, that a second confirm event does not show a second `MessageDialogFragment` while one is present, and that a result posted under the confirm request key reaches `onConfirmChangeResult`.